Several dialog files import XPopup's `XPopupCallback` and `XPopup` under aliases such as `g_2`, `PopupCallback` and `PopupBuilders`. These names hide which library type is in use and make the code harder to read and search. The library's real names should be used everywhere.

In this adapter, `XPopupCallback` is imported as `g_2`. The init block assigns an anonymous `g_2` to `popup.popupInfo?.p`. Because of the safe call, nothing is hooked when `popupInfo` is null, and `dismissListener` never fires, as the comment says. The name `g_2` is unclear and says nothing about the type. The dialog classes have the same problem: `PopupCallback` and `PopupBuilders` stand in for `XPopupCallback` and `XPopup`, and a reader has to check the import block to know what they mean.

I will drop the `as` clauses and use the real names. In the dialogs that covers the `popupCallback` properties, the `setPopupCallback` parameters and the `XPopup.Builder(context)` calls. Giving project-wide aliases consistent readable names would also work, but it would still hide the library type, so I won't do that. The `ObjectUtils as TextEmptyUtils` alias belongs to a different library and stays as it is. Nothing changes at runtime, so compiling is the main check. I still need to search other files for leftover aliases and for name clashes once the aliases are gone.